When the fishing location screen is left or torn down, some fishing-related animations and background workers keep running. This lets rod pulling, reel spinning and fish-escape logic fire after the screen is gone, which can crash the app or leak work. All of them should stop at teardown.

The cleanup block in ActLocation already interrupts threads such as DelayFloatAnim2, HookTest1 and HookTest2 when they are alive, and then cancels props.prikorm if it is still running. Pull1, Pull2, Spin1, Spin2, FishGone1 and FishGone2 are left untouched, so their callbacks can still run against a screen that no longer exists. From the calls that work on them, the Pull and Spin fields are probably cancellable objects (animators or timers), and the FishGone fields are threads. I still need to confirm those types.

I'll follow the pattern already used in the block. The Pull and Spin fields get a null-safe cancel(). The FishGone threads get an interrupt guarded by isAlive, the same as the others. I'll use `let` instead of `!!` so that a field set to null from another thread can't throw between the check and the call. Any field that was never started stays null and is skipped. A test should leave the screen in the middle of a pull, a spin and a fish escape, and check that no callback or thread runs afterwards.